In the validation rules' list (033) there is no Save button, yet a name typed into a text cell is not stored. The table only marks itself dirty, and since no editor follows that state, nobody ever saves the record, so the edit is lost. An edit in a list like this should be stored at once, the way a force-saving column already is. A table that an editor's DirtyControler follows must keep its current behaviour: the change only makes the editor dirty and waits for the editor's Save. A test against the seeded database should pin both cases down.

Today the table viewer's ColumnsCellModifier hands each edit to the column's CellEditModif. If the column is not force-saving and the value really changed, it calls dirtyState.dirty(). dirtyState starts as a fresh DirtyStateImpl and is only replaced when a DirtyControler registers the table. In a list with no Save, like 033, nothing registers it, so the dirty flag goes nowhere and the written value is never stored.

The fix needs the table to know whether anyone follows it. I will keep the initial DirtyStateImpl in a final field, unfollowed, and compare dirtyState against it by identity. While it is still the table's own state, the edit is stored at once. Once a controler has registered, I call dirty() as before. I could add a flag to the columns instead, but whether a list has a Save is a property of the table's context, not of the column, and the same column definition may appear in both kinds of table.

The storing belongs in CellEditModif, which already has the force-saving branch that calls DaoOperation.save on the row's IClient with the system user and generic tag. I will pull that into a public save(row) and have both paths use it. It must do nothing when a cellBeanModifier handles the column, because that modifier stores its own data, and nothing when the row's DAO object is not an IClient. The existing guards still apply: a dropped value, or one that is unchanged (including the hand-back on focus loss), is not an edit, so nothing is saved.

The test builds a SqlTableViewer with one Name column, using a plain CellEditModif over rule 3. It modifies the cell and checks that a reload shows the new name. It then registers a DirtyControler through a GuiPartToControl and modifies the cell again. This time the controler should be dirty and the stored name should be unchanged. The finally block restores the original name and saves it, so the seeded data stays intact.